In the stock management list, the bold typeface for highlighted search matches is requested with a bare magic number (3). Readers cannot tell which font that means, and the call breaks silently if font indices change. The call should name the intended font explicitly.

Today, when a search phrase is present, StockManagementAdapter calls highlightSearchKey with bold, and two other flags, set to true, plus a typeface from CommonFontUtils.getTypeface(c, 3). Without a search phrase it just calls view.setText(text). The literal 3 says nothing about which font it selects. The project already has a FontType annotation in com.av.ol.common.annotations, and it probably defines named int constants for getTypeface. So I will import FontType and pass FontType.MONTSERRAT_BOLD.

I need to check that MONTSERRAT_BOLD really maps to 3. If it does, the rendered highlight stays exactly the same and only readability changes. If it doesn't, I would be changing the font by accident. Other callers of getTypeface that still use literals may deserve the same cleanup, but I'm keeping this change to this adapter. There is no behavior to test beyond confirming that the highlighted text still renders in the bold Montserrat face.